The compare icon and the shared toolbar icon composable fail to compile: they call painterResource on a ResourcePainters object that utils.popup does not provide. The icons need to resolve their drawables through the project's painter helper so the toolbar builds again.

CompareIcon.invoke today imports utils.popup.ResourcePainters and calls ResourcePainters.painterResource(Res.drawable.iconCompare). IconComposable does the same for its icon. The helper is probably declared in utils.popup as a plain top-level painterResource function, not as a member of an object, so both call sites need to import and call it directly. I'm not adding a ResourcePainters wrapper, because that would create a second way of loading painters that only these icons use. The call keeps the same argument, the same 24.dp size and the same alpha modifier tied to enabled, so the icon should render exactly as before.

The toolbar item classes are broken too, in a different way, and need fixing alongside. CompareButtonItem, MoveScaleSpacerItem, RedoButtonItem, UndoButtonItem and ResetButtonItem each declare the receiver type LazyItemScope.() -> Unit but override invoke(scope) with a parameter. Their supertype should become (LazyItemScope) -> Unit. MoveScaleSpacerItem should call debounce(this.moveScaleMode, 100) as a function, and the LeftItem call sites should pass promptRes and ifOnlyShowCompare as the argument names. It's worth checking that nothing else still references ResourcePainters. A compile check covers most of this. A small UI test could confirm that the compare icon still appears and goes dimmed when enabled is false.